The contact-permission request code is a bare 222 typed separately in each contact screen: the add-member screen, the drink-tomorrow screen and the group contact fragment. Each screen uses it once for the direct request, once in the rationale dialog, and once in the result check. If one copy changes and the others don't, a granted permission is silently ignored and the list never includes phone contacts. The code should be defined once, in the app's shared constants, and every screen should use that definition.

Today, in `AddMemberContactsActivity`, the literal 222 appears in three places. The first is the `requestPermissions` call made when no rationale is needed. The second is the "OK" handler of the rationale dialog built in `showDialogForExplainPermission`. The third is the comparison in `onRequestPermissionsResult`. These only work together because the same number was typed three times. `DrinkTomorrowContactsActivity` and `GroupContactFragment` repeat the same pattern. If any one value drifts, the result callback no longer matches its request. Then neither the grant branch (which sets `contactPermission` and calls `getContactList`) nor the denial branch runs.

I'll use a named constant in the shared `Constants` interface under `com.evrilor.winkndrink.interfaces`. A `private static final` in each class would still leave three copies that can drift. A shared constant makes every request site and every check point at one value. The fragment calls its own `requestPermissions`, so its callback arrives in the fragment's own `onRequestPermissionsResult`, and using the same constant there is fine. The constant's value should probably stay 222 so that nothing about the permission flow changes. The comments in the two activities' result handlers refer to 222 by value, so they only stay accurate if it does.

The other two screens need a new import of `Constants`. In this activity I need to check whether that import is already present. A test should request READ_CONTACTS from each screen, both directly and through the rationale dialog. It should confirm that granting reloads the list with device contacts, and that denying still loads it with `contactPermission` false.